Item updates for checkboxes do not reliably reach the widget being shown. The default checkbox, the switch and the radio button each take updates under a different name. In mode 0, an updated item should refresh whichever kind the holder wraps. Legacy kinds should keep what they bound at construction.

Right now CheckBoxStateHolder applies item updates only when mode is 0. It ignores items with no checkbox, and otherwise calls checkBoxImpl.update(it). Only the default checkbox state has an update method with that name. The switch presenter has updateFromCheckbox, and the radio widget has an unclearly named j. getLegacyCheckBox also casts through a separate LegacyCheckBox type. The holder has no single contract for "rebind from a new view."

The shared base class for the three states, e_2, implements CheckBoxDelegate and gets onBind, which does nothing by default. Each kind overrides it with its existing update logic, so the holder can call onBind and the legacy cast can go through e_2 instead of LegacyCheckBox. I could add more type checks to the holder, but that would spread per-kind knowledge into it, which is worse. The other kinds' update methods are renamed at the same time. The radio action's type needs to become CheckBoxActionNew, because that is what the base class builds.

Tests should check three things. A mode-0 update changes the checked flag for a switch and for a radio button. An item with no checkbox, or a mode other than 0, changes nothing. getLegacyCheckBox no longer throws for an e_2-based state.